The article view holders in the news feed are built on the shared adapter library through names that say nothing. The base holder class is `f_2`, the click interface is `g.a`, the bind callback is `g0`, the click callback is `b`, and the bound item is the field `B1`. Reading or changing any holder, such as the recommend-column item, means guessing what these stand for. The library now offers descriptive names for the same base holder, click contract, callbacks and bound-data field. The feed holders should use them so the code can be read and maintained, with no change in behaviour.

RecommendColumnItemHolder extends `f_2<ArticleItemBean>` and implements `a` from `com.obribex.adapter.g`. It binds in `g0` and opens the article in `b`, passing `B1`. `B1` is the item the base holder keeps. The author check in `g0` also reads `B1.articleChannel`, yet everywhere else it uses the `data` parameter, which makes it confusing. Nothing here is broken; the only problem is the opaque names from the adapter library.

The library now calls these `BaseRecyclerViewHolder`, `click.OnItemClickListener`, `bindView`, `onItemClick` and `mData`. Sibling holders move to them too: NoImageArticleHolder, AtlasHolder, ActivityHolder and the topic holders. AtlasHolder also switches from the static `f_2.j0` to `BaseRecyclerViewHolder.inflate`. I'm doing a straight rename, not wrapping the old types or keeping aliases. Aliases would leave two vocabularies across the holders, and the library's adapter probably only calls the new method names anyway.

I keep the logic exactly as it is. The author is visible only when `articleChannel` is 1 or 2 and `getFgdAuthorName` is non-empty; otherwise it is set GONE so a recycled view drops the old author. The channel check moves from `B1` to `mData` and still reads the stored field, not `data`. Rewriting it is out of scope, although `mData` and `data` are probably the same object at bind time. Every `@Override` has to match the new signatures, or the compiler flags the mismatch. Other holders not covered here still need a look for stray `f_2`/`B1` uses. A test should bind items with channel 1, 2 and another value, plus an empty author. It should check that the author visibility and the click target are unchanged.